The chapter detail header view still imports BookIdentity from an old model package and loads its skip arrow through an old ReaderUtility drawable helper. Both have moved elsewhere in the reader code. The header should compile against the current locations and keep showing the same arrow icon next to the title for non-local books.

Today ChapterDetailHeaderView imports BookIdentity from novelreader.core.model.book.type. In its two refresh paths, when the book is not a local TXT, it fetches "bdreader_chapter_detail_skip_icon" through ReaderUtility.getDrawable and sets it as the title's right compound drawable. Around the project, BookIdentity now lives in reader.text.model, and drawable-by-name lookups are to go through ReaderUtility.getResDrawable. ToggleSwitchClickListener and ChapterListFragment are to make that same move away from getDrawableByName. So I point the import at reader.text.model.BookIdentity and call getResDrawable in both branches. I am not adding a local wrapper or alias, because that would only keep the split alive.

The local-TXT branch stays the same: it leaves arrowDrawable unset and toggles coverView on the dark theme. I should still check that getResDrawable returns null for a missing name the way the old helper did, since setCompoundDrawablesWithIntrinsicBounds accepts null. A test should check that non-local books still get the arrow and local TXT books get none, and that the view builds.